Token text in the token factory, along with several toString methods and the tokenizer's error message, is built by chaining throwaway StringBuffer appends. This is noisy and hard to read. Each string should be written as plain concatenation, producing exactly the same text as today.

Today createError, createString and createOperator in TokenFactory each build a new StringBuffer, append the pieces and call toString. This gives "Error: " plus the message, the string wrapped in double quotes, and the operator char alone. The result feeds the Token's text field. The other fields stay as they are: the bare message or string as value, and for operators the char as the code with a null value. The synchronized buffer does nothing useful in a single expression. The Tokenizer's invalid-character message and the toString methods of the various result and hint classes use the same pattern, so I am rewriting those too for consistency.

The + operator is the natural choice over StringBuilder, since the compiler handles it and it reads as the literal text. One edge case is createOperator. A bare char cannot become a String directly, so I keep an empty-string prefix, "" + c, which joins the char itself and not its numeric code. A null errmsg or str would still turn into "null", just as the appends did. Tests should check that text is unchanged for an error, for a string holding a quote, and for an operator char.